When the main screen opens without the READ_PHONE_STATE permission, it never asks for it. It stops halfway through setup: only a few views get bound, and there is no toolbar, drawer, ad, tab listener or fragment. The user sees a broken screen and has no way forward. The screen should ask for the phone-state permission. Once the user grants it, the screen should build fully, register the device and show the task banner, just as it does when the permission was already held. There should also be a test covering that path.

Today MainActivity binds a handful of views in onCreate. It then checks READ_PHONE_STATE with ActivityCompat.checkSelfPermission and simply returns if the permission isn't granted. The comment above the check says so: nothing after it runs, so there is no toolbar, no drawer toggle, no ad and no tab listener. Nothing requests the permission, so a user who hasn't granted it outside the app is stuck. The fix belongs at that early return. I'll call ActivityCompat.requestPermissions for READ_PHONE_STATE just before returning. Then I'll override onRequestPermissionsResult to call recreate() when the first grant result is PERMISSION_GRANTED.

I'd rather use recreate() than move the rest of onCreate into a separate method that runs again after the grant. The setup after the check is long, and it assumes a fresh activity: fragments, listeners and the device-id lookup through telephonyManager.getDeviceId(). Rebuilding the instance reuses that path unchanged and avoids partial double initialisation. If the user denies, or grantResults comes back empty, I do nothing more for now. The guard on grantResults.length covers the case where the request is cancelled. The comment above the check should be updated to describe the new behaviour.

The test helper signIn in WithServer currently logs in, sets up MainActivity and waits for a token in one step. Without the permission, no token arrives until after the grant, so I'll split out openMain, which returns the activity as it opens, and keep signIn as openMain plus the wait.

The new test in MainScreenTest should deny the permission through the Robolectric application shadow and open main. It should then check that the last requested permission is exactly READ_PHONE_STATE and that no fragment is shown. After that it grants the permission, feeds onRequestPermissionsResult the request code and a granted result, and waits for the token. Because recreate() produces a new instance, I'll fetch the resumed MainActivity from ActivityLifecycleMonitorRegistry. The test then asserts that TaskBanner is shown and that the device id "device-1" is stored, and that clicking layoutGiftVouchar shows GiftCrdFragment, which proves the listeners are wired.